The test for the EllaLix prompt checks only that the question text and the positive answer button are shown, not where they sit. A layout regression could put the button above or over the question and still pass. The test should fail unless the question appears fully above its answer.

Right now the test finds the EllaLixView by de.talnolor.common.R.id.view_ellalix on the top screen. It asserts that messageView and positiveButton are shown, then moves straight on to installing a store app for the market intent. Being visible says nothing about order. If the prompt's layout were reordered or the views overlapped, the prompt would read as an answer before its question, and the test would miss it.

I'll pin the ordering in place, right after the visibility checks, while the prompt is on screen. I'll use getLocationInWindow for both views, so they are compared in the same coordinate space whatever their parents are. A view's own getTop is relative to its parent and could mislead if the two sit in different containers. The check is that the message's top plus its height is at most the button's top. Touching edges pass, and any overlap fails. I'm leaving horizontal alignment out on purpose, since it isn't the concern here.